The distribution preview sometimes colours the wrong text and numbers games wrongly. When one name is part of another, such as an improviser who likes "Bus" while the show also has "Bus stop", the colour for liked or disliked games lands inside the longer name. The same happens with improviser names like "Anna" and "Annabel" in a game's player list. Also, if two games in the distribution are identical, both rows get the same number. The preview should colour only exact, whole names and number rows 1, 2, 3 in order, so organisers can trust it.

The preview builds two kinds of rows. For each distributed game, a row reads "N) game: players". For each improviser, a row lists the games they got. In both kinds, names of liked or disliked games, or the improvisers who accepted them, are wrapped in font tags through replaceFirst. The pattern today is the quoted name followed by the lookahead (?=([^<]|$)). That lookahead only stops a match directly before a "<", which in practice keeps a name that is already wrapped from being wrapped again. It says nothing about where the match starts or whether it ends at a name boundary. So with "Bus stop, Bus" and a liked "Bus", replaceFirst hits the "Bus" inside "Bus stop" first. The longer name is split by a tag, and the real "Bus" stays plain. Improviser names in PLAYERS_NAME have the same problem.

The lists are joined with ", ", and other code already splits them on ", ". So I anchor each match to a whole entry. The lookbehind (?<=^|, ) needs the match to start the string or follow a separator. The lookahead (?=, |$) needs it to end before a separator or at the end. Java accepts this lookbehind because both branches have bounded length. I keep Pattern.quote and Matcher.quoteReplacement, so names with regex metacharacters or "$" still work. I use the same four patterns everywhere, so the game rows and the improviser rows behave alike.

The anchoring also keeps the old guard against colouring twice. Once a name is wrapped, it is preceded by ">" and followed by "</font>". Neither matches the anchors, so a later replaceFirst for the same or a shorter name skips the tagged text. I keep the empty-entry check in the improviser rows. An empty pattern would now match at the start of a string followed by ", " or by nothing, or at the very end after a ", ", and would insert an empty coloured tag. In the game rows, empty entries are still harmless, because the game name is compared for equality before any replacement, as the comment there says. One gap remains: a name that itself contains ", " would not match as a whole entry. The split logic elsewhere already assumes names don't contain that separator, so I'm not handling it here, though it probably needs a look for game names.

For the numbering, each row's prefix comes from distributedGames.indexOf(game) + 1. The elements are HashMaps, so indexOf compares by equals. Two entries with the same GAME_NAME and PLAYERS_NAME, which can happen if a show lists one game twice, both resolve to the first index and show the same number. The loop also scans the list on every pass. A counter that is incremented for each row fixes both. It matches the display order, because the for-each loop goes through the list in order.

Nothing else in this file depends on the numbering or on where tags are placed. The other changes in this round are separate: locking in the shows list, the shared split pattern for improviser names, and removing a game from the favourites list by whole entry. The last one is the same substring problem showing up in the choosing dialog.

Tests should cover a show with "Bus" and "Bus stop" where an improviser likes "Bus". In that improviser's row, and in the players of the "Bus" game row, only the exact name should be coloured. This can probably be checked by reading the ForegroundColorSpan ranges on the TextView's text. Tests should also cover two prefix-related improviser names. Last, a distribution with two identical game entries should show "1) " and "2) " as the row prefixes.